The services category and search screens refer to the location and filter types through secondary names. `Location` is only an alias for `LatLng`, and `FacilityFilter` probably just stands for the search model. The sort events also go by extra alias names. These duplicate names make it unclear which type is the real one, and they make the aliases hard to remove. Each screen should use the real type names directly, and screen behaviour must stay exactly as it is.

In `ServicesCategoryViewModel`, the initial `ServicesCategoryState` is built with a `FacilityFilter(FacilityType.SERVICE)`. `fetchLocation` also takes and returns a `FacilityFilter`. It waits on `locationSource.startLocationUpdates()` and casts the first accepted emission to `Location`. That name is only a typealias for `LatLng` in the `LocationSource` file, and the `StateFlow` is declared over `LatLng?` anyway. The sibling `SearchScreenViewModel` and the `ServicesCategoryState` and `SearchScreenState` classes do the same thing. In the services package, `SortChanged` is an alias for `SortEvent`. In the search package, `SortEvent` and `SortSelected` both alias `app.search.SortAction`.

I want to delete these aliases, so every user has to move at once. I will switch the state field types, `initialState`, and `fetchLocation` over to `SearchModel` and `LatLng`, including the cast inside the `first` predicate. The search view model has to match on `SortAction` directly. The category screen's extension properties and `onBannerClick` need the new parameter type. Keeping the aliases as deprecated shims would leave the same ambiguity in place, so they go. I will leave the `first` predicates and the distance-sort logic untouched. This is purely a type-name change, and other callers of the old names still need a look. A test mainly needs the build to compile. A quick check that `fetchLocation` still copies the emitted longitude into the returned model would confirm that nothing shifted.